The itinerary detail screen's onCreate code has accumulated dead weight. A `LinearLayout` is looked up from `R.id.layoutListPoi` but never used. A `counter` is incremented for every point of interest and never read. The image loader is bound to a throwaway local variable twice. These leftovers trigger lint warnings and make the screen harder to read and maintain. The cleanup should leave behaviour exactly as it is: the header image still loads or hides the same way, and the points of interest still render in the table.

In `DettaglioActivity`, both branches of the image-height logic create an `ImageLoader`, store it in a local `il1`, and call `DisplayImage(urlImg, imageViewItinerario, false)` once. They fall back to making `imageViewItinerario` invisible when the URL is missing or has no http/https prefix. Further down, the method fetches `layoutListPoi` into a final `LinearLayout` that nothing references. The POI loop also bumps a `counter` that no code reads. The only live pieces are `tablePoi`, the inflater and the iteration over `itinerario.getPuntiInteresse()`.

I plan to inline the loader construction into a single expression in each branch. The local adds nothing and the call is fire-and-forget. I'll delete the unused layout lookup and the counter along with its increment, and then drop the `android.widget.LinearLayout` import, which is orphaned. I considered merging the two identical loader blocks by hoisting them out of the if/else, but I'm leaving that structure alone. The branches also differ around `params.height = 130`, and I want this to stay a no-behaviour-change tidy-up. The one edge case is whether `findViewById(R.id.layoutListPoi)` had a side effect I'd lose. It doesn't, since it only looks up a view. The XML layout still contains that view, so only the Java reference goes away.

The same spirit applies in `OrariFragment`. There I'm removing the duplicate `listView` lookups and the empty statement in the catch, renaming `result1` to `resultPrefs`, and dropping a redundant `toString()` on a String. There isn't much to unit test. A manual or instrumented check should confirm that the detail screen still shows the header image for http and https URLs, and hides it otherwise. It should also confirm that every point of interest still appears in `tablePoi`.